Two problems show up when entering and importing marks. The numeric limit on fields such as FE1 (allotment 40) or June attendance (20 working days) seems to judge a keystroke by where the digit would land at the end of the text, not by the number the field would actually hold. So typing "3" in front of "5", which gives 35, is probably refused. Also, a workbook holding only the header row, which is what Export writes for a class with no students, should import cleanly: it should show an empty preview and save nothing.

The evaluation test already shows that FE1 refuses "45", because it is over the allotment of 40. The attendance test shows that June refuses "21" against 20 working days. Both checks only set the whole text at once. I suspect the limit check builds the candidate value wrongly when the edit is not at the end. It probably appends the new source text instead of splicing it into the destination at the edit position. With "5" already in the field, typing "3" at position 0 would then be judged as 53 and refused, even though the real result is 35. The fix belongs in the shared input filter, which both forms probably use. The filter should compute the text as it will be after the replacement, using the start, end, dstart and dend it is given, and then compare that number to the limit. Each screen should not get its own ad hoc check.

The test for this sets the field to "5" and then inserts a digit at index 0 of the Editable. That drives the filter along the same path as a real keystroke at the front. The evaluation case expects "35" and the attendance case expects "15". The refusal cases that already exist stay, so the test checks both directions.

The second case is import. Export writes a header-only sheet for a class without students, so reading that file back must not fail or hang. It should give an empty list. Whatever code walks the rows after the header probably needs a look, to make sure it handles a sheet whose last row is the header itself. An empty result should still reach the preview instead of being treated as an error. The header names should come from list.headers so the file matches what Export produces.

The test writes such a workbook with POI into the files directory. It then opens the import through the save menu's neutral button and answers the OPEN_DOCUMENT request with that file's Uri. It waits for a new, showing AlertDialog titled "Import Evaluation from Excel" with an adapter count of 0. After pressing the positive button, tEvaluation must still count 0. The test also confirms that the count is 0 before this step, so the assertion can only fail because of the header-only import.